Several local names in the season and results screens are misleading. A parameter is capitalised like a constant (GPCount), and Intent variables are named as if they were activities (settingsActivity). This makes the hand-off code hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

In this activity, onSeasonSelected takes its GP count as GPCount, a capitalised name that reads like a constant or a type. The options handler builds an Intent for SettingsActivity and calls it settingsActivity, which blurs the line between the Intent and the screen it opens. Neither name is wrong at runtime. They just make the code harder to read. Sibling screens share the same pattern. OResActivity has the same settings Intent name, and OCalActivity has Intents named after the wrong target. So I'm fixing the naming consistently across them rather than only here.

The renames are gpCount and settingsIntent. Both are purely local: the parameter is used only in the Integer.valueOf call that fills GP_COUNT, and the Intent only in startActivity. What must not change are the Bundle keys SEASON, GP_COUNT and NOTE_C/D/T, because OCalActivity reads those. The interface method signature stays the same, since Java parameter names don't affect overriding. No new test is needed. A check that selecting a season still opens OCalActivity with the same extras, and that settings still opens, is enough.